The install session tests cover the user confirming or cancelling, but not the case where the system installer's confirmation resolves and then cannot actually be started, for example because its activity is gone by then. A session in that state must not sit waiting for a confirmation nobody will ever see. It should end as CONFIRMATION_UNAVAILABLE, and that status should be stored. A test should pin this down so the behaviour cannot quietly regress. The existing repeated-confirmation test must keep working as it does now.

The repeated-confirmation test in InstallSessionResultsTest builds the system installer's CONFIRM_INSTALL intent inline. It targets the package "system.installer" and carries session 7 as the session-id extra. It registers a ResolveInfo whose application is flagged FLAG_SYSTEM, so the intent resolves as an exported system app's activity. It then sends the pending user action twice and checks that only one activity starts before the cancel. Nothing exercises the path where starting that resolved confirmation fails. I want that failure to end the session as InstallStatus.CONFIRMATION_UNAVAILABLE. Since only the tests change here, I should confirm that the production handling for this status already exists and behaves that way.

The new test needs the same resolvable system confirmation, so I'll move the intent and ResolveInfo setup into a private helper, systemConfirmation(), and have both tests use it rather than copying the block. To make the start fail while the intent still resolves, I'll turn on Robolectric's checkActivities on the application shadow. I expect that makes the start of an activity the test environment doesn't really have throw, which is probably how the code under test sees "cannot be started". I'll switch it back off in a finally block so later tests in the same environment aren't affected even if the call throws.

The test should assert three things. No activity was recorded as started. The session record reads CONFIRMATION_UNAVAILABLE. The stored preferences hold "CONFIRMATION_UNAVAILABLE" under "status". Checking the stored value matters because the point is that the outcome persists, not just that it sits in memory. The repeated-confirmation test keeps its assertions and only swaps its inline setup for the helper.